The objective history list screen (ObjectiveHistoryFragment) is written against the old `com.scwang.smartrefresh` package of the pull-to-refresh library. It also uses short method names whose meaning is unclear, both for the refresh callbacks and for passing fragment arguments. It implements a history callback contract that no longer matches what the presenter and sibling screens use.

The screen should build against the current SmartRefresh library and the standard fragment argument API, and it should implement the current history view contract. Pull-to-refresh, paging and record taps must keep working as they do today.

Today the fragment implements `m3.e_2` and overrides `X1` and `r0`, both taking an `l3.h_2`. The bodies show what they are for. `X1` increments `pageNo` and resubmits the history request, so it is load-more. `r0` resets `pageNo` to 1, resubmits, and calls `g(true)`, so it is refresh. The rest of the class follows the same pattern:
- `newInstance` stores type, `law_id` and `PLANID` through `K3`, and `initView` reads them back with `m0()`.
- `Q(this)` registers the listener.
- `finishRefresh` checks `q()` and `V()` before calling `d0()` and `r()`.
- The result handler calls `g(false)` when a page has fewer than 10 items.

None of these names says what it does, and the SmartRefreshLayout import points at the old library package.

I'll map each one to the readable API of `com.scwang.smart.refresh.layout`:
- The class implements `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `setOnRefreshLoadMoreListener` registers the listener, and `setEnableLoadMore` replaces `g`.
- `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` replace the unclear pairs.
- On the fragment side, `setArguments` and `getArguments` replace `K3` and `m0`.

I could keep thin local wrappers with the old names, but that leaves this screen out of step with the others. `ObjectiveHistoryNewFragment`, `PastSubjectiveHistoryFragment` and `MyReplayActivity` are switching to the same library listener and the same `setArguments`/`addItemDecoration` calls, so using the real API directly is the consistent choice.

The second part is the callback contract. The class currently implements `contract.ItemClickListener`. The history presenter's view interface is now `views.HistoryDataView`. In the deprecated new-fragment variant its methods are `bindToLifecycle`, `hideLoading`, `showError`, `showMessage`, `startCountDown` (taking a `CountDownButton.OnFinishListener`) and `finishRefresh`. This fragment already overrides `finishRefresh`. I still need to check that its other overrides match those names and signatures, or it won't compile once the interface changes.

Behaviour must stay exactly as it is:
- Refresh restarts at page 1 and re-enables load-more, so a list that previously ran out can page again.
- A page with fewer than 10 items (for example, the third page of 23 records) disables load-more.
- `finishRefresh` only finishes whichever state is active, so a load-more spinner isn't stopped by a refresh result or the reverse.
- `getArguments()` returns null if the fragment is created without `newInstance`, same as the old accessor did. I'm not adding a guard, since every construction path should go through the factory.

Outside this class, the build probably needs the newer library dependency. Any layout XML that names the old `SmartRefreshLayout` class, and any `ClassicsHeader`/`Footer`-style children, still need a look. Other screens that implement the old listener or contract have to move in the same pass, or the shared presenter code won't line up.

A test should pin down the following:
- `newInstance` round-trips type, `law_id` and `PLANID` into the request entity.
- `onRefresh` sets page 1, submits, and enables load-more.
- `onLoadMore` advances the page by one.
- A result with fewer than 10 items disables load-more, while a full page leaves it enabled.
- `finishRefresh` calls `finishRefresh` only while refreshing and `finishLoadMore` only while loading.